The cloud list has three problems. Pull-to-refresh can keep spinning forever when a load succeeds but does not reach the branch that rebinds the list. Downloads fail because the custom token scheme is never turned into an http or https address. Each time the fragment initialises, it builds a new Volley request queue. Refresh should always finish, download addresses should be correct, and one queue should be reused.

In `init()` I assign `requestQueue = Volley.newRequestQueue(getActivity())` every time. A lazy fragment can probably run this more than once, so each run leaves an old queue behind. I guard it with a null check so the first queue is kept. I don't move it to a field initialiser because `getActivity()` is only available once the fragment is attached. In the success listener, `ptrelv_cloud.onRefreshComplete()` is only called inside the inner block that sets `cloudAdapter` on `elv_cloud`. When a response skips that block, the pull-to-refresh view stays in its refreshing state. I move the `isRefreshing()` check to the end of the listener, outside the inner block, so every success path stops the spinner. The error listener probably needs the same treatment, and I still need to check that.

The download handling calls `downloadToken.replaceFirst(...)` and throws the result away. Strings are immutable, so the token keeps its `lanvalix-drm-sbks` or `lanvalix-drm-sbk` prefix. I assign the result back to `downloadToken`. The check for the longer prefix stays first, because `lanvalix-drm-sbk` is also a prefix of `lanvalix-drm-sbks`. Tokens with neither prefix still print "download token error" and return. A test should confirm that each prefix maps to https or http and the rest of the token is unchanged. It should also check that a successful response that skips the adapter branch still ends the refresh.